Reads from table data are still wrapped in explicit casts, such as casting each `data_table` row to `String[]` or each column value to `String`, even though the types already tell the compiler what comes back. This is noisy and hides the real logic. Drop the casts that are no longer needed, and keep behaviour exactly the same.

In both `xmlPrint` and `xmlEnd`, the code walks `CTabelas.ElegProm.data_table` and takes the first element of each row as `letra`, casting `elementAt(i)` to `String[]` first. The cast only makes sense if `data_table` is a raw `Vector`. Elsewhere the table is probably typed now, likely as `Vector<String[]>`, which I still need to confirm in `CTabela`. If so, `elementAt(i)[0]` compiles as is and the cast is redundant. The same cleanup applies to the sibling `CaracterizaOperacao` class and to the `getColValue` callers that cast to `String`.

I am only removing casts. The loop bounds, the `getByName(prefix+"_"+letra)` lookup, the null skip and the `n_ordem` numbering stay as they are. There is no runtime difference, because for a typed element the compiler inserts the same checked cast itself. The cast on `CHCampo_Opt` stays, since `getByName` returns a wider type. A compile check is enough, and the existing XML output and validation tests should still pass unchanged.